Toast calls across the app go through a mix of accessors and method names: `instance`, `INSTANCE`, `Companion`, and `show`, `showShort`, `showMessage`, `showError`, `showSuccess`, `showToastResId`. The inconsistency makes it hard to keep them compiling and working the same way. Every toast should go through one shared helper with a single call style.

In the conversation input panel, the record-error callback and the emoji-limit check both call `ToastUtils.instance.showToast`. Other screens reach the toast helper through `INSTANCE`, `Companion`, or plain `instance`, with several method names. The shared helper is a Kotlin `object`, so Java reaches it through `INSTANCE`. It offers `showToast` for a text or for a string resource and does nothing when the context or the message is null. The `instance` accessor in this file probably no longer fits that helper. I am switching both calls to `ToastUtils.INSTANCE.showToast` and keeping the arguments as they are. I am not introducing a new wrapper in this class, because the other call sites are being brought onto the same single form.

The emoji check still compares `emojiCount >= MAX_EMOJI_COUNT` before incrementing, and it still shows the formatted `emoji_count_limit` string. I still need to confirm that the import in this file resolves to the shared helper. A test should check that hitting the emoji limit shows one toast and leaves the count unchanged, and that a record error passes its message through.